The permission dialog's polling timer can leak. Each call to start polling creates a new timer while the earlier one keeps running, and nothing stops it when the dialog is destroyed. Polling should run only once at a time and stop when the fragment goes away.

Right now startPermissionPolling builds a fresh Timer, schedules a PermissionPollTask every 500 ms after a 500 ms delay, and overwrites permissionTimer. If it is called twice, the first timer is orphaned: its reference is lost, so whatever cancels through permissionTimer only reaches the newest one. The fragment also has no onDestroy override, so a running timer can outlive the dialog and keep polling against a dead fragment.

The fix has two parts. First, I cancel any timer already stored in permissionTimer before creating the new one, so a repeat call replaces the old timer instead of stacking a second one. Second, in onDestroy I cancel the stored timer, null the field, and then call super. Tracking several timers in a list would also work, but only one poller is ever needed. Cancelling is a no-op on a timer that was already cancelled, and the null checks cover the case where polling never started. I should still check that the other code that cancels the timer also clears or tolerates the field.

A test should call startPermissionPolling twice and confirm that only one task keeps firing, then destroy the fragment and confirm that polling stops.